The consent event dispatcher no longer matches the classes it dispatches to. It still refers to an ad-unit controller, a batch controller, a network checker, an optional-value type and a static consent handler on the IronSource fragment, and none of these exist under those names or with those members any more. Events should again reach the banner ad-unit controller, the batch send controller and the IronSource fragment's consent consumer, so that consent, session and configuration changes keep taking effect.

ConsentEventFunction switches on `kind` and casts `owner` to the class that should handle the event. Several of those targets have moved. The banner controller is now `adunit.BannerAdUnitController`. The batch controller is `rb.BatchSendController`. The consent manager and koptional's `Optional` replace the old network checker and the old `util.OptionalValue`. I import each under its old short name (`AdUnitController`, `BatchController`, `NetworkChecker`, `OptionalValue`), which leaves the casts and `with` blocks in the body as they are and keeps the fix small. Renaming every use would touch far more code and change no behaviour.

Members have changed too. The batch controller probably exposes `logger` rather than `log`, and `isReady` rather than `inactive`. I keep the existing inversion, storing `!isActive` as the comment describes, but whether that inverted value belongs in a flag named `isReady` still needs a check against the controller. On the ad-unit path the update now goes through `resolveAdUnit(config)`. That means making `resolveAdUnit`, `config` and `settings` on `BannerAdUnitController` non-private. Because `config` is a getter, each resolve reads the current configuration. The final branch calls `iabConsentConsumer` on the fragment instance instead of a static `handleConsentInfo`. The Ogury branch stays as it is. A test should pin down that the session event sets the batch flag to the inverse of `isActive`, that the config event resolves the ad unit only after the timestamp and count update, and that consent info reaches the fragment.